Reporting a diagnosis for an occupational-disease case marks abnormal physical-check results as handled, but it can also mark results belonging to an unrelated employee: one whose staff id happens to equal the diseaser record id. Only the diagnosed person's pending abnormal results in that company should be marked, so other employees' follow-up status stays correct.

The update in reportDiagnosedInfo sets deal_status to 1 and update_date to the report time (or now) on valid results with exam_result 3 and no deal status, for the given cid. It picks the staff through a subquery that unions two things: the staff_id from phc_occupational_diseaser whose id equals #{staffId}, and #{staffId} itself. So the same number is read both as a diseaser record id and as a raw staff id. If another employee's staff_id numerically equals the diseaser id, their pending abnormal results get closed too. Since the lookup in the diseaser table treats #{staffId} as a diseaser id, I read the union branch as the bug and drop it, keeping only the lookup.

The risk is any caller that passes a real staff id rather than a diseaser id; that caller would now update nothing, so I still need to check the call sites of reportDiagnosedInfo. A test should insert a diseaser whose id equals some other employee's staff_id and confirm that only the diseaser's linked staff has results switched to 1, while the other employee's results and rows already dealt with stay untouched.